The value type holding a slot's entry, fulfillment and expiration trigger lists still stores and returns them as the project's own `ItemList` type, and compares them with a home-grown equality helper. The neighbouring ad state classes are moving to standard Guava types such as `ImmutableList` and `Optional`. This one should follow, so its fields, constructor and getters use `ImmutableList`. Callers can then pass and consume the trigger lists as ordinary immutable lists without converting. Construction checks, the pairing of each list with its getter, and equality behaviour must stay as they are.

Today `SlotTriggersImpl` keeps three public final `ItemList` fields. `entryTriggers` is stored as given. `fulfillmentTriggers` and `expirationTriggers` must be non-null, and a null one throws a `NullPointerException` that names it. The overridden getters of `AdBreakRollSource` return them: `getPrerollBreaks` gives the entry triggers, `getMidrollBreaks` the expiration triggers, and `getPostrollBreaks` the fulfillment triggers. `equals` accepts any `AdBreakRollSource` and compares each field with the matching getter on the other object using `ObjectUtil.equal`. The need is not a fault in that logic. The other ad classes, such as `AdCtaOverlayState`, now expose `ImmutableList` and `Optional`, and this class is out of step.

I plan to change the field, parameter and getter types to `ImmutableList` and leave every assignment, null check and field-to-getter pairing alone. One option is to wrap or convert at the edges and keep `ItemList` inside. That would leave two list types in play and push conversions onto callers, so the type changes throughout instead. For equality I switch to Guava's `Objects.equal`. It is null-tolerant, which matters because `entryTriggers` may legitimately be null. It also relies on `equals` on the lists, so two lists with equal contents still compare equal. I still need to confirm that `ObjectUtil.equal` behaved the same way for nulls.

Other code has to change with this. The abstract getters on `AdBreakRollSource` must return `ImmutableList`, or the overrides won't compile. Every place that builds a `SlotTriggersImpl` or reads these getters probably needs updating, and I still need to look at those call sites. Tests should pin down several things. Each getter returns the same instance that was passed in for its field. A null fulfillment or expiration list still throws with its name, while a null entry list is accepted. `equals` holds between two instances built from separate but equal lists, including when the entry list is null, and fails when any one list differs.